The exam-student filter test is flaky. After some filter picks it moves straight on to the next pick, so a slow list reload can land after the newer one and leave the list wrong. The test should pass reliably whatever order the loads finish in.

In the test, every ExamTestKit.pick on the menu triggers a fresh load of the list. Some picks are followed by a TestSupport.waitFor that checks the list contents. Two are not: resetting the exam status from "待考试" back to "考试状态" and resetting the licence type from "视距内驾驶员". Those picks are followed at once by another pick, so two loads are in flight together. If the earlier answer arrives last, it overwrites the later result, and the next assertion sees stale data.

I'll add a waitFor after each of those two resets so each answer lands before the next pick fires. After the status reset, "王三" should come back. After the licence reset, "李二娜" should return. Making the screen drop out-of-order responses would be a product change. It still needs a look, but this test is only meant to check filtering, so I'll keep the fix in the test and add a comment saying why the waits are there.